The shop owner's warehouse goods screen loses its "add goods" button once the list fills up. With a handful of products on offer, the list pushes the button below the bottom of a phone screen, so the owner can no longer add goods without hunting for it. The button should stay on screen with real size however many goods are listed, and a regression test should hold that in place.

MyShopWarehouseGoodsActivity loads its goods from the ON_OFFER_GOODS call and shows them above the add_goods_tv button. I suspect the list is sized to its content and the button simply follows it, so each extra row moves the button further down until it falls off a phone-sized screen. The fix is probably in the screen's layout resource rather than in Java. The list should take the leftover space and scroll, and the button should be pinned where it stays visible. Making the whole screen scroll would just hide the button in a different way, so I don't want that. Which layout attributes to change still needs a look at the resource itself.

The test should copy the real situation closely. I log in, answer ON_OFFER_GOODS with six goods, build the activity with a shop id and shop item, and let the backend settle so the list is filled. Then I lay the content view out through the Screen helper at a phone size and check add_goods_tv. Its bottom must be at or above 470, and its height must be above zero. The height check matters because a layout that squeezes the button to nothing would otherwise pass the bound.